In the main-screen test, the step that checks the app has switched to the goods shelf after a search only asserts that the second menu item's label is visible. That says little about which screen is actually showing. The test should confirm that the shelf screen is the one in front.

After a search the test waits for the result list to contain only "Tea". It then asserts that main_menu_item2_text is VISIBLE. That label is probably visible whatever tab is selected, so the assertion would still pass if navigation went to the wrong place. The real goal is that the search lands on the shelf tab. A stronger check is that the fragment currently shown by the tab helper is a MainGoodsShelfFragment. The test already uses a tab(main) helper elsewhere, probably for the same kind of check, so I reuse it rather than looking at view visibility or colours.

For this I need to import MainGoodsShelfFragment from activity.widget, alongside HomeFragment and GoodsSearchFragment. assertTrue probably already has a static import, but I need to check. The rest of the flow stays unchanged, including going back home and then returning to the shelf. Only this one assertion moves from a visibility check to a check on the fragment's type.